The My Subscriptions list crashes when it shows a subscription whose amount is a whole number with no decimal point, such as "10". It should show that amount as it is, and keep trimming amounts like "150.00" to "150".

In MySubscriptionAdapter's child view, the amount text is built by taking objCause.Amount up to indexOf("."). The existing comment says the value must contain a dot. When it does not, indexOf returns -1 and substring(0, -1) throws. Subscriptions created with a plain amount like "10" or "5" hit this as soon as their group is expanded. I mean to keep the existing trimming and only guard the missing-dot case. When there is no dot, the string is already the whole part, so I pass it through unchanged. I am not parsing it as a number, because that would bring in locale and format questions the current code avoids.

An amount that starts with the dot would still give an empty string, the same as before. I am not changing how a null Amount behaves. The fragment test should subscribe with a dot-less amount, expand that group, and check that edSubscriptionVaue holds exactly that text.